When a Run fails partway, it leaks its JMS resources. If construction throws, the caller gets a RunException but the connection stays open and the run stays registered with the preferred-session tracker. If one step of close() throws, the Run is marked closed anyway, so later calls return at once and whatever came after the failing step is never released. Separately, a reply that arrives while another thread sets or clears one of the receive requests can fail or be delivered inconsistently. A failed Run should release everything it opened, and reply dispatch should hold up under concurrent changes.

Today the constructor's catch block wraps the exception in a RunException and rethrows it. Nothing it has already built gets cleaned up. The JMS connection held in m_jmsConnection stays open, and the run stays registered with JMSPreferredSessionTracker. close() has a matching gap. It returns early when m_isClosed is set. Its catch only prints the stack trace, and its finally sets m_isClosed to true. So one throwing step strands everything after it, and no later call can retry, because the flag is already set.

I don't want to re-run every remaining step one by one after a failure. The simplest complete cleanup is to close the connection. Closing a JMS connection also closes the sessions, producers and consumers made on it, so one call reaches everything that hangs off it. I'll add a small private static helper that closes a connection if there is one and swallows JMSException, since a failing close leaves nothing more to do. Both the constructor's failure path and the catch in close() will call the helper and also remove the run's invocation from the preferred-session tracker. The normal, non-failing path through close() keeps its own step-by-step sequence. I'll reword its comment so it says the connection is closed after a failure.

Edge cases come first in the constructor. The failure can happen before m_jmsConnection is assigned, so the helper has to accept null. getRunID() is called from the catch, so I still need to check that it gives a usable value at whatever point construction failed. I also need to check that removeInvocation tolerates an ID that was never registered. In close(), the connection may already have been closed by an earlier step before the failure. Closing an already-closed JMS connection should be harmless, and the swallowed JMSException covers the rest.

The reply dispatch in onMessage has its own race. Each branch tests a field, such as m_receiveResponseMessageRequest, for null and then reads the field again to call onMessage. If another thread clears the field in between, the call throws a NullPointerException, which the outer catch then deals with. If another thread sets a different request in between, the message goes to a request other than the one tested. I'll read the response, fault and RME requests into locals once, at the start of dispatch, and use only those locals in both the tests and the calls. The branch order stays the same: exit, fault, RME, then the fallback to the response request. I'm deliberately not adding a lock here, because the goal is only a consistent snapshot per message.

Tests should pin down three things. First, a Run whose construction fails leaves no open connection behind and no tracker entry for its ID. Second, a close() where a step throws still ends with the connection closed, and a second close() returns quietly. Third, the dispatch in onMessage behaves the same for each message type when the requests are set. The race itself is hard to reproduce reliably, so the snapshot is better reviewed by reading than tested by timing.